Test javadocs and section comments in the app's test suite tag each case with job codes such as J58, J59, J60, J20 and J62. The codes mean nothing to someone reading the tests without the list they come from. The comments should describe the behaviour in words alone, so each test explains itself.

In InvoicesTest the class javadoc labels its three parts J58, J59 and J60, and each test's javadoc (applyForInvoice, invoiceHistoryAndOrders, manageInvoiceTitles) opens with the same code before its actual description. BeanPayTest does the same: the class comment lists several job numbers, the section separator comments are headed by them, and one test comment points to J62 for setting a pay password. The sentences after the codes already say what each test checks, so I can drop the code, the colon and the following space and capitalise the first word. I won't replace the codes with a short name for each job, because a new vocabulary would have the same problem.

Where a comment leans on a code to name a screen, as with "J36's pin mode", I have to write out what it means instead: pinning from the manager and from the refresh screen's pin mode. I change only comments, never test names, assertions or logic, so the tests should behave exactly as before. There is no new behaviour to test. The other test files that change with these probably need the same cleanup, and I'll search the whole suite for leftover J-codes.